Renaming a node in the rename panel can fail or produce a wrong name for infocat records under parent "2" and life records under parent "1". When the stored full name has only two segments ("A-B"), the rename breaks. For infocat records it also goes wrong when the first segment is longer than one character. Renaming should produce "A-" + newName for two-segment names and handle first segments of any length.

In both branches the code keeps everything up to and including the first "-". It appends newName, then takes the tail of fullname from the next "-" onward. In the infocat branch under parent "2", that next dash is searched from index 2. This quietly assumes the first segment is one character long. With a longer first segment, such as "AB-C-D", the search finds the first dash again, so the old second segment survives and the first dash is doubled. In the life branch under parent "1", the search already starts after the first dash. In both branches, though, a name with no second dash makes indexOf return -1, and substring then throws. A node's own record is often exactly "A-B", so renaming it throws instead of producing "A-" + newName.

I plan to find the second dash relative to the first, with indexOf("-", firstDash+1). When that returns a negative value, the tail becomes empty. I am keeping the existing StringBuilder assembly rather than switching to split-and-join, so the change stays small and any segments after the third are kept untouched. I will update the comments to describe the two-segment case. Tests should cover four cases: "A-B-C" becomes "A-X-C", "A-B" becomes "A-X", and for infocat "AB-C-D" becomes "AB-X-D", plus a longer tail such as "A-B-C-D" keeping "-C-D".